The DrawingML simple types for fixed and positive fixed angles hold a raw integer wrapper. That wrapper says nothing about the 60000ths-of-a-degree unit and cannot be left unset. Callers have to do the unit conversion themselves and cannot tell an absent attribute from zero. These types should be built on the shared angle type, so callers can read and set angles in degrees and a missing value stays distinguishable.

Today DrawingMLSTPositiveFixedAngle keeps a final DrawingMLSTValue built from an int. valueOf parses the trimmed string with Integer.parseInt. Nothing says the unit is 60000ths of a degree, and there is no way to get degrees except by dividing by hand. The schema defines ST_PositiveFixedAngle as an ST_Angle restricted to 0–360 degrees. So I want the field to be a mutable DrawingMLSTAngle that starts as null. I'll give the class a no-arg constructor, a parse that delegates to DrawingMLSTAngle.parse, and valueOf that calls parse. I'll also add setDegrees and getDegrees, which defer to the angle type, and getDegrees returns 0 when nothing is set. toString switches to String.valueOf(value) so a null field prints "null" and doesn't throw.

I'm not adding range checks; the bounds live only in the doc comment. DrawingMLSTFixedAngle and DrawingMLSTFOVAngle get the same shape, and DrawingMLSTAngle itself moves to a nullable Integer with degree accessors. Removing the int constructor breaks callers, so every construction site needs a look. A test should check that parse("5400000") gives 90 degrees, that setDegrees(90) then toString returns "5400000", and that a new instance gives 0 degrees.